The WebSettings compat helper that sets force-dark mode is hard to read and maintain. Its imports and calls use short, meaningless names like U2.k_2, U2.f_2 and l_2.c(), so it is unclear which feature flag, framework helper or provider adapter each one stands for. Its behaviour should stay the same, but every reference should carry a descriptive name that says what it does.

Today setForceDarkMode takes a feature object, k_2.S, and checks c() first, calling f_2.a(settings, mode) when that check passes. If c() fails but d() passes, it hands the mode to the adapter from getProvider. Otherwise it throws k_2.a(). getProvider returns l_2.c().a(webSettings) typed as j_2. None of that tells a reader what is going on. I will point each reference at its meaningful counterpart: WebViewFeatureInternal.FORCE_DARK and getUnsupportedOperationException, ApiHelperForQ.setForceDark, WebSettingsAdapter, and WebViewGlueCommunicator.getCompatConverter. The same renaming is happening in the sibling WebViewPackageCompat and in the Compose files, so names need to match across them.

I am only renaming, so the logic stays as it is. The framework path is still tried before the provider, and the throw is kept when neither applies. The feature's type keeps its short nested name h_2 under ApiFeature, and the c()/d()/a() method names stay too, because I am not sure what they should be called yet. I also need to update the comment that mentions k_2.a(). Before this goes in, I need to check that every renamed class really exists with those members. A test should confirm that each of the three branches, framework, provider and unsupported, still behaves as it did.